The cover image loader is hard to read and logs at the wrong levels. Its log calls and one image request option use single-letter names whose meaning is unclear. Every routine cache hit and every request is logged at a level that crowds the log, while an ordinary failed cover download is reported as an error. I want readable calls with graded levels: per-request chatter quiet, cache misses at debug, unexpected download failures as warnings. Covers bounded by a maximum width should only ever be scaled down, never enlarged, so small source images keep their quality.

The loader resolves a cover in layers. First it checks a file stored with a downloaded item, named by the MD5 of the element identifier. Then it tries the memory cache and the hard-disk cache, and after that it asks Picasso, which may emit a fresh bitmap after a stale one. Each layer logs through Timber. The calls use single-letter methods: `Timber.a` for things like "Could not resolve from memory-cache" or "hit HTTP 304", `Timber.d` for "answered from ..." and "putting cover into caches", and `Timber.e` for the non-304 Picasso failure. When a maximum width is set, the Picasso request creator also gets `resize(maximumWidth, 0)` followed by a bare `e()` call. What `a` and `e()` do is unclear from reading the code, and nobody maintaining this should have to guess.

I'll map each call by what its message says. Success traces fire on every bind of every shelf tile: answered from the downloaded item, from memory, from disk, from Picasso, and putting the cover into the caches. Those go to verbose. A tier that misses, the 304 notice and the per-target Picasso failure are useful when debugging but are normal flow, so they go to debug. The request-level failure in `loadFromPicasso`, the branch that is not "HTTP 304" and drops the cached validators, is unexpected but recoverable because the next request is simply unconditional. That makes it a warning, not an error. The request option after `resize` becomes `onlyScaleDown()`, which fits the comment that only the width is bounded. A cover already narrower than `maximumWidth` should not be blown up.

I could simply rename the calls and keep the old split, with everything at debug and the one failure at error. But that leaves the log as noisy as it is now, and an error level suggests a defect where there is only a network miss. The sibling classes being cleaned up follow the same idea. XML and shelf parse problems become `Timber.w`, and only a UTF-8 encoding failure, which truly should not happen, stays at `Timber.e`. Keeping the scale consistent across the codebase matters more than keeping each old level.

The control flow must not move. The 304 check in `loadFromPicasso` compares the message exactly with "HTTP 304", while the subscriber checks it with `StringsKt.contains`. Both stay as they are, and so do the 500 ms sleep, the `loaded = true` on 304 and the `coverImageRequestCache.remove(imageUri)` on other failures. `onlyScaleDown()` sits inside the same `maximumWidth != null && maximumWidth > 0` guard as `resize`, so it is never applied without a target size. A height of zero in `resize` keeps the aspect ratio, so height is left free. The format strings keep their arguments, including the varargs array in the "requested" line, so only the level changes.

Elsewhere, the other classes are getting the same treatment, with proper Timber imports and Kotlin runtime names. Other callers that still use single-letter logging helpers probably need a look, so the levels stay consistent.

For tests, I'd plant a recording Timber tree and check the priorities: verbose for a memory-cache hit, debug for a disk-cache miss, and warning for a non-304 Picasso failure. The tests should also check that this failure removes the URI from the request cache while a 304 does not. A request with a `maximumWidth` larger than the source image should return a bitmap no wider than the source. A smaller `maximumWidth` should still bound the width.